The track-info listeners and ready tasks refer to the track-info dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog each call means. A mismatch with the activity's dialog handling is easy to introduce and hard to spot. Each call should name the dialog it means, while behaviour stays identical.

Today onTrackInfo calls owner.removeDialog(3) to drop the progress dialog. It then hides the progress, fills in the trackInfo fields, sets trackInfoReady and calls resetTrackInfoDialog. Finally it calls owner.showDialog(2) to open the info dialog. A large set of sibling classes, both listeners and ready tasks, repeat the same pair of literals. A comment in one of them even has to explain that "dialog 3 is removed before dialog 2 is shown." The numbers carry meaning that only the activity's dialog setup knows.

I'll reference named constants on Audioplayer_1598603863_64866d6a8a in every call site. Those constants are DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. A per-class constant would just duplicate the magic numbers. The constants must keep the same values, and the player's own dialog creation code probably should use them too. That still needs a look. Nothing else changes, including the call order. A test should confirm that the progress dialog is still removed and the info dialog is shown with the same ids as before.